The subsystem validation worker still walks its column list, its OID list and its device collection through raw Vector and Enumeration types. Every element is cast by hand and the compiler raises unchecked warnings. In the request-failure callback the looked-up device is held in a local with an unclear name. I want the worker written with type-checked collections, no redundant casts and a plain name for that local, so that element type errors are caught at compile time and the code reads easily. Validation behaviour, including the failure rows it reports, must not change.

Right now the worker's constructor copies the incoming column enumeration into its own colNames list and casts each element to Column. In run, it builds a raw Vector of OIDs by walking colNames through a raw Enumeration. Only the device-check and VLAN columns add an OID, in colNames order. It copies that Vector into a String array with a cast on each get. It then walks deviceCollection.retrieveDevices() as a raw Enumeration, casting each element to DeviceToContact. createObservers does the same kind of cast when it looks for the first device IP that yields an operation id. The failure callback already reads from devicesForLookup, which is declared as Hashtable<Integer, DeviceToContact>, so that spot needs no cast. Its local, localDCont, is just awkwardly named.

None of this is wrong at run time. The casts hold only because the producers happen to put the right types in. The raw types hide that contract from the compiler and cause unchecked warnings. The fix is to declare the element types where the collections are used: Vector<String> and Enumeration<Column> in run, and Enumeration<DeviceToContact> for the device walks in run and createObservers. With those in place the casts become redundant and go away. I'll rename localDCont to device. It is only a local, so the rename touches nothing outside the method.

Dropping the casts only compiles if the sources are typed. That holds for colNames.elements() if the field is a Vector<Column>, which the add calls suggest. The constructor's enumeration parameter and DeviceCollection.retrieveDevices() still need a look. If either returns a raw Enumeration, I have to give it a type argument as well, or the cast-free code will not build. The manager, which passes subsystemInfo.retrieveColNames() into startWorker, is getting the same treatment. Its subsystemElements becomes Enumeration<DeviceCollection> and its workers.keys() walk becomes Enumeration<String>. The two sides should meet. Keeping a raw type and adding @SuppressWarnings would be the quicker route, but it only hides the problem and keeps the casts. Typing the producers is what actually moves the check to compile time.

The edge cases are already in the code, and I mean to leave them alone. If neither the device nor the VLAN column is present, the OID array stays empty. The copy loop runs zero times and the array has length zero. A device with no IP is reported as failed at once and never enters devicesForLookup, so it cannot hold back completion. In the failure callback, an unknown requestId still logs a warning and returns. A known one still builds the same status row: COMMUNICATE_FAIL, VLAN_FAIL, "Not Available" for the running version and the device's IP. That row still goes through updateWorker. In createObservers the search still stops at the first IP for which SiteStateDB returns a non-null operation id.

Because the change is purely about types and naming, the compiled behaviour should be the same. The main thing to verify is that the build has no new errors and the unchecked warnings in this class go away.

A test should pin down that OIDs come out in colNames order, and that the array is empty when neither OID-producing column is configured. It should check that a device without an IP yields a failure status without an entry in the lookup table. It should also check that requestFail for a registered id produces the expected failure row, while an unregistered id produces nothing but the warning.